The test that checks state changes are broadcast by name plays its track from the app's assets and still carries a leftover debug print. It should use an ordinary track and be clean, so it checks broadcasting and resume behaviour rather than how assets are loaded.

Right now the test helper that builds a playlist picks each entry's type from its URI. Anything starting with "http:" becomes "file" and everything else becomes "asset". The test `stateChangesAreBroadcastByName` hands over "audio/tone_a.wav" as an asset track. It plays for 2000 ms, pauses, plays again and asserts that `getPosition()` is at least 2000. Just before that assertion a `System.out.println` dumps the position, the received state broadcast and the received error message. That print suggests someone was chasing why the resume check misbehaved, probably because the asset source does not behave like a normal track under the test player.

I could make asset loading work in the test setup, but this test is about state broadcasts and resuming, not about where audio comes from. So I'll hand it an http URI like the other tests use. The helper can then mark every entry "file" and drop the prefix check. I still need to confirm that no other test passes a non-http URI and relies on it being treated as an asset. The debug print goes. What the test should pin down stays the same: play, pause, then play resumes at position 2000 or later, and stop follows.